When a user without an access token hits an error on the registration result screen, the app shows the message and then immediately jumps to the code login screen, closing the result screen. The registration result screen should stay put and present the failure itself, the way the login and register screens already do.

In BaseRootActivity, showErrorMsg always shows a snack message. Then, if UserHelper.getAccessToken() is empty, it starts WisdomLoginActivity and finishes the current activity. The only exceptions are WisdomLoginActivity, WisdomRegisterActivity and LoginActivity. The register result screen, WidomRegisterResultActivity, has no token yet by definition. So any error reported there bounces the user to the code login before they can see what went wrong. That screen is meant to show its own failure state.

The simplest fix that matches the existing pattern is another exact-class check in the same condition, plus an updated comment that mentions register screens. I could switch to an interface or a flag on the activity. That would be cleaner, but the code already uses explicit getClass() comparisons, and one more keeps this small. Because the check is exact, subclasses of the result activity would still redirect; that is probably fine. A test should confirm two things. First, calling showErrorMsg on WidomRegisterResultActivity with no token leaves the activity open and starts no login intent. Second, other activities without a token still redirect.